Tapping Book twice on the pay-by-card screen, before the server has answered, sends two bookings for the same place, and the user ends up booked twice. While a booking is still in progress, a second tap should do nothing, so that exactly one booking is made. The existing test should also show that the second tap leaves no extra booking behind.

Right now `onBook` in `PayByCardActivity` builds and executes a new `BookingTask` on every tap. It keeps only the latest one in `mBookingTask`, and only that one is cancelled in `onDestroy`. An earlier task keeps running, so a quick double tap posts the booking twice. In the activity I will return early from `onBook` when `mBookingTask` exists and its status is not FINISHED. I prefer that to disabling the button, because the test calls `onBook(null)` without a view, and the status check covers every path into `onBook`. Once a task has finished, a new tap may book again. Alongside this, `onDestroy` should dismiss `pd` so the progress dialog does not outlive the screen.

In the test I will call `screen.onBook(null)` and then the existing `book(screen)` helper, so the second tap comes before the reply. Then I check that the completion screen still opens. The hard part is proving a second booking never ran, not merely that it has not run yet. AsyncTask runs work one task at a time on `SERIAL_EXECUTOR`. So I queue a CountDownLatch countdown there and wait up to 10 seconds for it. After that, any second booking would already have run. I idle the main looper so its results are delivered, and then I assert that the "booking" table holds exactly one row.